The 海外仓/FBA third-party photo test cannot drive the camera screen the way a user does. Tapping a photo slot opens the lens screen, but CameraX has no camera implementation under the test host, so the screen stops there. The test has to catch that failure, write its own JPEG and push a hand-made result back into the record screen. I want the camera to work under the host. Tapping the shutter should take a real picture and return it to the record screen, so the test covers the actual capture and upload path rather than a faked handoff.

Right now `PhotoShotTest` clicks `photoTwo` inside a try block. It tolerates an `IllegalStateException` whose message mentions CameraX, then grabs the camera activity. It checks `currentSelectTakePhotoPos` is 2 and writes a 64×48 bitmap as `shot.jpg` into the cache dir. It then calls `setResult` with a `PhotoInfo` it builds itself, finishes the activity and settles. The upload assertion expects `filename="shot.jpg"` and the JFIF marker, which come from that test-made file. None of this exercises how the camera screen captures an image or how it builds the `PhotoInfo`. A bug in that path would pass unnoticed.

The cause is the missing camera under the host, not the app's code. So the fix belongs in the test host's camera support, probably shared by other screens that use CameraX, and not in this test. Once a lens exists, the camera screen can bind, and a click on its `camera` button captures and returns a result through its own code. The test then shrinks to clicking `photoTwo`, asserting the intent extra, and clicking `camera`. I could keep the manual `setResult` and just drop the try block, but that would still bypass the capture code, which is the part worth covering.

The saved file's name is now chosen by the app, so I can't assert `shot.jpg`. I'll only check that the multipart part starts with `name="files"; filename="` and that `.jpg"` appears. The content assertion changes from JFIF to PNG. That means the image the host's fake camera hands to CameraX is probably PNG-encoded even though the app saves it under a .jpg name. I need to confirm that against what the host supplies. If the app ever re-encodes the capture, the marker would change and this test would catch it.

What stays the same: the empty-save toast 请至少拍摄一张照片, the `photoTwoDelete` text 删除 after a photo, the 任务已完成 toast, the `groupId`/`G1`/`upc`/`scanShipMents` parts, and the return to `OverseaPhotoShotListActivity`. The now-unused imports (Activity, Intent, Bitmap, Uri, `PhotoInfo`, File, FileOutputStream) come out. The test should pin down that a shutter click alone yields a deletable photo in slot two and that the uploaded body carries a .jpg file part.